PasswordBookViewModel.passwordBooks has no declared type, so its public type depends on what the body happens to produce. Observers such as the password book screen need a clear, stable contract: a LiveData that emits the full list of PasswordBook rows.

Right now passwordBooks is built inside a run block. The block casts the injected dao to PasswordBookDaoImpl and acquires a raw RoomSQLiteQuery for "SELECT * FROM PasswordBook". It probably ends by turning a Room flow into LiveData with asLiveData. The property's type is whatever that chain infers. That keeps the exposed API implicit: a reader has to trace Room internals to learn what the fragment observes, and an edit inside the block could quietly change the type, for example to a nullable or mutable list. Callers would then break far from the cause.

I am not restructuring the query or dropping the cast here. I am only stating the type as LiveData<List<PasswordBook>>, which needs the LiveData import. The compiler then checks the block against that contract, and any mismatch fails in this file. A test should check that observing passwordBooks yields every PasswordBook row and re-emits after the table changes.